The package uses two separate helper classes, NullCheck and Preconditions2, for the same work: checking that parameters are non-null and comparing values with null allowed. Every class should use the Kotlin runtime's Intrinsics instead. That gives the package one consistent source for these checks and makes two redundant local utilities unnecessary.

In ImagesWithMultipleFaces, the constructor calls NullCheck.checkNotNullParameter on lensId and presetImages, and equals compares both fields with NullCheck.areEqual. Neighbouring classes such as AdjustmentAppliedEvent, FallbackContent and JsonUpdateText do the same thing through Preconditions2. Having two equivalent helpers means readers have to check whether they really behave alike. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter(Object, String) and areEqual(Object, Object) with the meaning these call sites rely on, so I can swap each call and add the import. The parameter-name strings stay exactly as they are, which keeps the exception messages unchanged. This is a straight replacement. Wrapping or reimplementing the helpers would just keep the duplication.

Null handling has to stay the same. areEqual must treat two nulls as equal and null against non-null as unequal, because the comments on lensSource and lensId depend on that. presetImages is still stored by reference, and hashCode and the rest of equals stay as they are. The other affected files need the same import and calls. After that I should look for any callers that remain before the old helpers can be removed. Tests should check that a null lensId or presetImages throws with the right parameter name, and that equals gives the same results as before, including when fields are null.